Several things go wrong on the female verification screen. During registration, a photo taken with the camera is uploaded as soon as it is taken, so it already has a web address. When the album is submitted, the screen tries to upload that address again as if it were a local file, and the photo is never recorded. Outside registration, gallery photos appear in the grid but never reach the account. A video that cannot be read still goes on to upload. A failed registration leaves the user with no message. Every photo should reach the account, unreadable videos should be refused, and registration failures should be reported.

I start with `uploadAlbumPhotos`. For every album entry after the placeholder, it fetches a QiNiu token, uploads the entry's `path` with `uploadPic`, and posts the result to `/app/user/photos.php` with uid, session id and `actionInsert`. It assumes every path is a local file. A camera photo is uploaded when it is taken, so its path is already a URL. Handing that URL to `uploadPic` cannot work, so during registration the camera photo is lost. I will lift the callback into a local value. If the path starts with "http", I call `uploadSuccess` with the path directly, which records it. Otherwise I upload as before. This keeps the insert request in one place and avoids a second copy of it.

Gallery photos picked outside registration are the opposite problem. The picker result turns each image into an `AlbumUser` with `thumb` set to the local path and adds it to the grid. Outside registration the account already exists, and nothing else appears to record these photos. I could add another batch upload for that case, but the camera path already does the right thing. So when `isRegister` is false, I pass each picked file to `uploadPhoto` as a file Uri and skip building the local entry. Registration keeps the old local-entry behaviour, because there is no uid to record against until the account exists. I should check that `uploadPhoto` adds the item to the grid once the upload succeeds, because the test waits for the grid count to grow.

The video checks have smaller leaks. When the cursor's column index is -1, the method returns without closing the cursor, so I close it first. If `MediaPlayer` prepare throws `IOException`, the 61000 ms duration check is skipped and the file carries on to upload. That is exactly the unreadable video that should be refused. In the catch I release the player, show `only_support_mp4`, and return. The comment above the duration check describes the old fall-through, so it must change too. `extractFirstFrame` never releases its `MediaMetadataRetriever`, so I wrap the body in try/finally. The `!!` on `getFrameAtTime` still throws when no frame decodes; that is left as it is. The videos screen has the same cursor and prepare handling, so it needs the same two fixes.

In the registration response handler, only the success branch does anything. On a non-success response, and in the catch, the loading indicator is probably left up and the user is told nothing. I will add an else branch that hides loading and toasts the server's `desc`, falling back to `network_err`. The catch will also hide loading and toast `network_err`.

For edge cases, the "http" prefix check also matches https URLs, which is what I want. A local path will not start with "http". `path!!` assumes every entry past the placeholder has a path; the old code passed it through without checking, so I should confirm that holds. Outside registration each gallery image now triggers its own token request and upload, so several run at once. Each one shows and hides loading on its own, just as the per-entry loop in `uploadAlbumPhotos` already does.

Tests should pin down three things. First, a full registration that adds five gallery photos plus one camera photo shows seven grid cells, and every photo is recorded on the new account. Second, outside registration, picking six gallery photos puts six photos on the server straight away. Third, the existing camera test still passes. I will move the camera steps into a shared helper so both registration and non-registration tests can use them.